Markers have several problems. getId() is derived from hashCode(), so markers with identical options share an id, and a marker's id changes whenever one of its options changes. The same applies to circles. A hue of exactly 0, which is red, is treated as "no hue", so red-tinted default markers only get their alpha scaled. When an info window is open and the icon or anchor changes, the bubble keeps its old placement. Removing or clearing a flat marker with an open bubble leaves its orientation correction running. Ids should be unique and stable, and bubbles should track changes and be cleaned up on removal.

Right now getId() returns Integer.toString(hashCode()). The comment on it says the hash is built from the options. So two markers with the same options collide, and a marker's id changes after setPosition or any other setter. Anything that uses the id as a key, such as click routing or the selection, breaks as a result. I want an id assigned once per instance. A static AtomicInteger handing out values into a final m_id field does this, and it needs no locking across threads. It stays fixed no matter what the options become. I am doing the same in Circle, because its comment admits the identical flaw. Overriding hashCode to be identity-based would also work, but it would quietly change equality semantics that other code may rely on. A separate field keeps the id independent of that.

In modifyBitmap the hue conversion is guarded by hue > 0.0f, and the doc says a hue of exactly 0 skips conversion. Zero is a real hue, red, so a caller asking for a red default marker gets an untinted one. I am changing the sentinel to "negative means skip" and the guard to hue >= 0.0f. I still need to check that callers that want no conversion actually pass a negative value, or otherwise don't request HSV conversion. Any path that passed 0 to mean "none" would now get red.

The info window proxy has two problems. When the icon changes while m_isInfoShown is set, the code calls doShowInfoWindow(true). The comment says this only re-anchors the proxy, so the proxy keeps the old icon's size. I am calling setProxyIcon() first. The path that re-applies the marker icon and anchor also never touches the proxy, so there I refresh both the proxy icon and setProxyAnchor(getInfoAnchor(m_options)) when the bubble is shown. The second problem is in doShowInfoWindow itself. For flat markers it calls enableInfoBubbleOrientationCorrection() every time, and re-showing would probably register the transform listener again. If m_mapTransformListener already exists, I will only reapply the fix through setInfoWindowOrientationFix(m_currentOrientation, getInfoAnchor(m_options)).

Cleanup is the other half. Neither doRemoveMarker nor the clear path, which gathers map objects and then nulls m_mapView, disables the orientation correction. So the listener outlives the marker and keeps acting on a proxy that is gone. Both paths will call disableInfoBubbleOrientationCorrection() when a listener is present. In the clear path this has to happen before m_mapView is set to null, because the disable call probably needs the map. I should confirm that disabling also clears m_mapTransformListener, so that showing the bubble again later re-enables it properly.

Tests should pin down several behaviours. Two markers built from the same options get different ids, and a marker's id is unchanged after setPosition or setIcon. The same holds for circles. A hue of 0 produces red pixels, while a negative hue only scales alpha. Changing the icon or anchor with the bubble open moves the proxy to match. Showing the bubble repeatedly on a flat marker leaves exactly one transform listener. After remove() or clear(), no listener stays registered.